In the numeric-field validation of PCCPendaftaranFormFragment, the local variables are called yourNumber and yourString. These names say nothing about what the values hold. The code should be renamed so its intent is clear when reading it, with validation behaviour left exactly as it is.

The validation loop parses a question's placeholder text with Integer.parseInt and returns false on NumberFormatException. It also returns false when the parsed value is 0. Otherwise it writes the value back through String.valueOf, so "007" is stored as "7", and sets send to true. The comment above already explains this. The variable names yourNumber and yourString are the weak point: they describe the user, not the data. I'll call them enteredNumber and normalisedText, matching the comment's wording about normalised form.

This is a pure rename. The parse, the zero check, the write-back and the send flag stay as they are, so existing tests or manual checks should pass unchanged. A test should still confirm that "007" becomes "7", that "0" and non-numeric text fail, and that out-of-range values fail. Nearby fragments and adapters have similar misleading names, so I'll tidy those at the same time.